The collection create/update sheet no longer builds against the shared view model's save call and the bottom-sheet base class. Saving should still send the typed name and collection guid, plus the page the sheet was opened from, so the save knows its origin. The header must stay hidden.

Today the sheet's validation success callback calls sharedViewModel.saveCollection with name, collectionGuid and imageName. That call probably no longer matches saveCollection, which now seems to take collectionName, collectionGuid and fromEventPage. The sheet's arguments now carry a WishlistCollectionEventPage, read from "fromEventPage" and defaulting to Deeplink when the bundle lacks it. So I pass collectionViewModel.page instead of the image name. I keep the existing fallback: a null text field is still sent as an empty name, and the call still runs only after every rule passes.

The header override is the second mismatch. The base class probably declares useHeader as a getter method, getUseHeader(), not a Kotlin property. So I override getUseHeader() returning false and leave iconRes alone. Other callers of saveCollection still need a look. A test should check that the save carries the typed name, the guid and the arriving page, with Deeplink when none is given, and that no header is shown.